Three shop screens misbehave in ordinary situations. In the goods list, if loading more fails (say the network drops), the next load-more skips that page for good, so those goods never appear. An unpaid order whose data has no start time does not open reliably as "待支付" with its items listed. When the cart is emptied somewhere else, pulling to refresh the cart screen should clear the old rows, and it may not. Each should behave correctly, and the shop job tests should pin these cases down so they do not come back.

In `GoodsListActivity`, `onLoadMore` raises `page` before it calls `getGoodsData`, and the callback has only success and finish handling. A failed request leaves the counter on the page that never arrived, so the next scroll asks for the page after it. I want the error path to give the page back, with `if (page > 1)` so that a failed first load or refresh is left alone. Raising the counter only on success would also work, but it would change how `onLoadMore` and refresh pass the page. Rolling back in `onError` keeps the current flow, and `OrderFragment` gets the same treatment so the two lists agree. For the order screen and the cart refresh, the fixes are probably in `OrderInfoActivity` and `ShoppingCartActivity`. I still need to check how each one handles a missing start time and an empty reply.

The tests belong in `ShopJobsTest`. For the goods list, I open the search for "钙" and wait for six rows. Then I take the backend down, trigger `autoLoadMore`, bring it back, and note the size of `backend.pages()`. After a second load-more, the first page requested after that point must be "2". That checks the retry itself, not just whether rows show up. For the order, I build a `SubmitOrderBean` from JSON with status 10, one item and no start time. I pass it under `ORDER_INFO`, cast to `Serializable` (which needs the import), then assert `order_state` reads "待支付" and the item name is shown.

For the cart, I sign in, fill it with goods 115, and open the cart screen until "红枣枸杞茶 200g" appears. Then I empty the cart on the backend, call `autoRefresh`, and wait for the row to disappear. An empty server reply has to replace the old list, not leave it in place.